The splash screen stays up until the web page reports full progress, so a slow or stalled first load can leave users stuck on it with no end in sight. It should come down as soon as the first page finishes, and never stay longer than 2.5 seconds. The file picker also loses results: several files picked at once, or a photo taken with the camera, do not reach the page. Finally, pull-to-refresh fires even when the page is handling the touch itself, reloading it while the user is dragging page content.

Right now the splash screen's keep-on-screen condition is `webView.getProgress() < 100`. Nothing limits how long it holds, so a page that never reaches 100, or loads slowly on a bad network, keeps the splash up indefinitely. The activity result for the file chooser is a lambda that hands `FileChooserParams.parseResult(...)` to `fileCallback` and clears it. Probably that reads only the single data URI, so multiple selections arriving as clip data, and a camera capture that returns no data intent, end up as nothing. The swipe-refresh child-scroll callback looks only at `webView.getScrollY() > 0`, so any pull at the top of the page starts a refresh.

I'm putting both the result handling and the splash condition in `FileChooserResultHandler`, which implements `ActivityResultCallback<ActivityResult>` and `SplashScreen.KeepOnScreenCondition`. One class holding the activity covers both jobs, and the lambda and the `WebChromeClient` import leave `MainActivity`. The condition is `!activity.restoredFromState && uptimeMillis - createdAtMillis < 2500`. `createdAtMillis` is already recorded right after `super.onCreate`, and `MainWebViewClient` sets `restoredFromState` once the first page finishes. So the splash ends at whichever comes first, page finished or the timeout. uptimeMillis is monotonic, so changing the wall clock cannot stretch the window. I prefer this to keeping the progress check with a timer added, because progress can sit below 100 for reasons that have nothing to do with the first paint.

The result handler returns early when `fileCallback` is null. It reads clip data before the single data URI, so a multi-select delivers every URI. Any result code other than RESULT_OK leaves the results null, which the web view treats as a cancel. I still need to confirm that the camera-photo path supplies its output URI when the data intent is empty, and that the callback is cleared after it is answered. For swipe refresh I'm adding `gestureCount == 2` to the child-scroll callback. That value is set through `JavaScriptBridge.touchStarted` and probably means the page claimed the touch, which blocks a refresh. The callers in `MainWebChromeClient` and the comment in `MainWebViewClient` need to move to the readable method names: `launch`, `setProgressCompat` and `shouldKeepOnScreen`.

Tests should pin down these cases:
- The splash releases by 2.5 seconds even when the page never finishes.
- The splash releases immediately once `restoredFromState` is true.
- A multi-select result delivers all URIs exactly once.
- A cancelled result delivers null.
- A second result after the callback is answered delivers nothing.
- With `gestureCount` at 2 and scrollY at 0, no refresh starts.